When permissions are permanently denied in the preview screen, the settings dialog code refers to its title, its rationale text and its request code by raw numbers. These should be readable, named references, matching how the other activities are being cleaned up, so the code is clear and stays correct if resources are renumbered.

In `onPermissionsDenied`, once `somePermissionPermanentlyDenied` is true, `PreviewActivity` builds an `AppSettingsDialog`. It pulls the title and rationale with `getString(2131952064)` and `getString(2131952150)` and passes `16061` to `setRequestCode`. Hard-coded resource IDs break quietly whenever the resource table is regenerated. The bare request code hides the fact that it is meant to be the library's default settings request code. I use `R.string.title_settings_dialog` and `R.string.rationale_ask_again`. `HomeActivity` already uses `rationale_ask_again` for this same dialog, and I still need to check that `title_settings_dialog` exists. I use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead of a local constant, because that is the code the library's result handling expects.

The `TextUtils.isEmpty(null)` guards are odd, but they always take the `getString` branch, so I leave their behavior alone. The same request-code swap goes into `HomeActivity` and `MainActivity`. Any `onActivityResult` that compares against `16061` probably needs a look too. A test should check that a permanent denial shows the dialog with the expected strings, and that the result arrives under the default settings request code.